The editor's UI controller and state base classes still give their shared fields an "m" prefix (for example mContext), while newer code in the same classes already uses plain names such as state. The mix makes the editor code inconsistent and harder to read. The inherited fields should follow the unprefixed naming style, and every subclass, including the text-read controller, has to keep compiling and behave exactly as it does now: same exposure reporting, network check, loading dialog and empty-data message.

This controller reads the inherited mContext in five places. It uses it when reporting exposure, but only if the context is an EditorActivity. It builds the TextReadMenuDataAdapter with it in initAdapter. It checks NetworkUtils.isConnected in requestTone, where a failed check hides contentLayout and shows the no-network view. It creates the loading dialog and its message string in showGeneratingDialog. It loads the no-content string when the tone list is empty. Once the base class renames the field to context, every one of these references stops compiling. So the work here is a mechanical rename to the new name, with no change in logic.

I could instead keep mContext in the base class as a second field or add a getter. I'm rejecting both. Two names for the same object tend to drift apart. A getter would also leave this class out of step with the sibling controllers and states, such as the filter library, face sticker and music beat classes, which move to plain field names in the same pass.

The one real risk is shadowing. If any of these methods has a parameter or local variable called context, the new name would quietly bind to it instead of the inherited field. I still need to check the full file for that. I should also look for comments elsewhere that mention the old names and fix them, and confirm that no other subclass still uses the prefixed names. A build is the main check. A quick test should confirm that the no-network branch still shows the unavailable view and that exposure reporting still reaches EditorActivity.